The image-loading helper is named `ImageLoader2`. The name is unclear and suggests some other loader exists. Every call site in the app modules should use one clearly named loader instead. Image loading behaviour has to stay exactly as it is.

Right now this adapter imports `com.fenlarex.jalvitro.ImageLoader2` and calls `loadWithPlaceholder` on it to fill the banner's `R.id.image` view. The same pattern shows up across many screens: banner views, the footprint and similar-product adapters, the operation popup, the video player placeholder and the news list. The problem is only the name. `ImageLoader2` says nothing about its role, so I'm giving the class a clear name, `AppImageLoader`, in the same package. I'm not adding a wrapper or a typealias, because that would keep two names for one thing. Arguments, placeholders and call shapes stay untouched, including the unchecked cast to `HomeBannerItemInfo` and the `homeIm!!`.

Call sites use it in two ways: directly (`ImageLoader2.loadWithPlaceholder`) and through `ImageLoader2.instance`. Both forms have to keep compiling after the rename. The overloads with and without a `Context` must also still resolve. Other modules may reference the old name too, so I'll search the whole project for it, including Java callers and any keep rules that name the class. A clean build is the real check. Beyond that, an existing image-loading UI test should pass unchanged.